MainActivity carries small lint warnings that clutter the code: a CountDownTimer is stored in a local variable that is never read, and the error-dialog message concatenates a pointless empty string. This is part of a wider cleanup of such warnings across the app. The goal is tidier code with identical runtime behaviour.

In MainActivity, after showing the dialog, a CountDownTimer of 4000 ms with a 100 ms tick is assigned to a local named timer. Nothing reads timer afterwards, so the IDE flags it as unused. I could keep a field reference so the timer might be cancelled later, but the code never cancels it and that would change lifecycle behaviour beyond a cleanup. Constructing the anonymous CountDownTimer without a name is the smallest honest fix. I still need to check the tail of that expression, since it presumably chains start() and that call must stay.

The "Unable to serve!" dialog builds its message with a stray empty-string literal between the two halves. Dropping it leaves the same text, "There might be internet or server issue. Check and try again later." The sibling files get the same treatment: a literal 0 becomes MODE_PRIVATE, an "== true" comparison goes away, and hardcoded api_key strings are replaced by the shared ConstValues value. There is nothing new to test beyond confirming that the dialog text and timer timing are unchanged.